In ParkInfoActivity, the phone-number display and the ad carousel setup each create a local variable that is used once on the next line, which makes a long setup method noisier than it needs to be. Tidy this up without changing what appears on screen.

When lsPhone is not null, the phone block builds a string "联系电话： " + lsPhone into display_phone and then passes it to moTextPhone.setText. Otherwise it hides the view with View.GONE. The viewFlow setup looks up R.id.info_viewflowindic, casts it to CircleFlowIndicator into indic, and hands that to setFlowIndicator. Neither local is read again, so I can inline both expressions into the calls. The cast stays. Both calls still run in the same order relative to setmSideBuffer, setTimeSpan(4500), setSelection(3000) and startAutoFlowTimer, so behaviour should be identical.

I could also pull the label prefix into a string resource, but that changes how the text is sourced and is a bigger step than this tidy-up. No other code depends on these locals, so nothing else needs changing. A check should confirm that the phone text still reads exactly "联系电话： " followed by the number, that the view is still hidden when there is no number, and that the circle indicator still follows the carousel.